The login screen's social-login completion callback calls its result map `res`, a terse name that hides what it holds. It should read clearly, in step with the clearer local and parameter names being adopted across the activities. Behaviour must stay exactly the same.

In ActivityLogin, onComplete receives the platform's user data as a HashMap named `res`. The method logs its size and its toString alongside the platform database's user name, gender and icon. For QZone it pulls `figureurl_qq_2` from the map as photoUrl. Other platforms take the icon from platform.getDb() instead. The name says little, and the same cleanup is renaming vague identifiers elsewhere, such as `pwd1`, `c`, `t` and `url1`.

I'm renaming the parameter to `result` and updating its three uses: the size, the toString, and the `figureurl_qq_2` lookup. Renaming a parameter of an overridden callback doesn't affect how it overrides, so callers are untouched. I'm deliberately keeping the logic as it is, including the unchecked toString on the `figureurl_qq_2` lookup. A test needs to show nothing more than that the QZone and non-QZone paths still produce the same photoUrl and log output.